The QR code helper in ImageUtil throws an exception type, `com.a.a.v`, whose name means nothing. Every caller has to import and catch that unclear class. Callers should instead deal with the library's own encoding failure, `WriterException`, so the error path reads plainly and ties directly to the zxing dependency.

Right now Create2DCode builds a hints map with a UTF-8 character set and calls QRCodeWriter.encode. It catches the WriterException from encode and rethrows it wrapped in `v` from `com.a.a`, which is an unclearly named class, and it declares `throws v`. That wrapper adds nothing. The caller in MyWallet_QRCodeFragment catches `v` only to print the stack trace. It is simpler to declare `throws WriterException` and let encode's exception pass through unchanged. With no wrapping needed, the try/catch goes away and the `com.a.a.v` import can be dropped. I also considered catching the exception inside the helper and returning null, but that would hide failures and push null checks onto callers.

Changing the signature breaks every caller that catches `v`. The fragment has to switch its import and catch clause to WriterException, and any other callers of Create2DCode probably need the same change, so I still need to search for them. A test should check that invalid or oversized input surfaces as a WriterException from Create2DCode, and that valid text still yields a bitmap of the matrix's width and height.